The change-phone screen's binding still exposes its buttons as saveButton, sendNewCodeButton and sendOldCodeButton. The activity refers to them as sendCodeButton and submitButton, so the screen does not line up with its binding. The binding should expose the confirm, submit and send-code buttons under the names the activity uses, with each button's click behaviour unchanged.

Right now the binding clears the lookup tags and attaches three click listeners to saveButton, sendNewCodeButton and sendOldCodeButton. It attaches them when the 0x2 dirty flag is set. ChangePhoneActivity already works with binding.sendCodeButton and binding.submitButton: its countdown onFinish handlers re-enable them and reset their text and colour. So the field names no longer match. Renaming the fields in the implementation is the smallest fix, and it matches how the activity already thinks about the screen. Going the other way and renaming the activity's references back would not fit the confirm/submit/send-code wording.

The thing I must not get wrong is the mapping. saveClickListener (callback 3) goes on confirmButton, newCodeClickListener on submitButton, and oldCodeClickListener on sendCodeButton. The dirty-flag condition and setRootTag stay as they are. The parent ActivityChangePhoneBinding and the layout ids probably need the same renames, so I still need to check them. A test should pin down that tapping each renamed button reaches its original handler, and that the countdown re-enables the right buttons.